Several activities and services build intents and intent filters from hand-typed Android framework strings. Examples are "android.intent.action.CLOSE_SYSTEM_DIALOGS", the shortcut extras "android.intent.extra.shortcut.*", "android.intent.action.MAIN", and the notification-settings actions and extras. A typo in any of these fails silently: the receiver never fires, or the launcher ignores the shortcut. The framework's own named constants should be used for these values wherever they exist, across the codebase, so the compiler checks them. Runtime behaviour must stay exactly the same.

In SupportActivity, the close-dialog receiver is registered with an IntentFilter whose action is the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS". createMuteShortcut and createAppShortcut fill the install-shortcut intent with the literal keys "android.intent.extra.shortcut.INTENT", ".NAME" and ".ICON_RESOURCE". These literals are correct today. The problem is that nothing checks them: a single mistyped character would drop the broadcast or the shortcut extras without any error. The framework exposes these exact values as Intent.ACTION_CLOSE_SYSTEM_DIALOGS, Intent.EXTRA_SHORTCUT_INTENT, Intent.EXTRA_SHORTCUT_NAME and Intent.EXTRA_SHORTCUT_ICON_RESOURCE, so I'll swap the literals for those constants.

The installer action "com.android.launcher.action.INSTALL_SHORTCUT" stays a literal. It is a launcher convention, not an Intent constant, and I don't want to invent a project constant for the two uses here. The shortcut extras and the close-dialogs action are deprecated in newer SDKs. Using the constants will probably surface deprecation warnings that the strings hid. That is acceptable, and arguably useful, because moving to ShortcutManager is a separate job. Nothing changes at runtime, since the constants resolve to the same strings.

The same cleanup belongs in the sibling files. AppListActivity and DirectAppListActivity register the same close-dialogs filter. AppListActivity and Access build MAIN intents with LAUNCHER or HOME categories. AppActivity sets the VIEW action on its shortcut intents. NotifiSettingActivity100 uses the notification-settings actions and extras and needs an import of android.provider.Settings for them. A useful unit test would build both shortcut intents and assert that the extras and action equal the expected framework keys. It should also check that the receiver's filter matches ACTION_CLOSE_SYSTEM_DIALOGS, so any future change to these values is caught.